When a live concert ends while it is being cast to a Chromecast, casting never stops. The ended concert is matched against the cast media by its stream URL, but the cast media does not identify itself that way. Casting should stop when the concert that just ended is the one on the receiver.

Today, when the live-ended callback arrives for a ConcertItemLive with an active cast session and remote media info, the checker reads "assetUrl" from the media's custom data. It compares that value, using Intrinsics.areEqual, with the concert's getLiveUrl(). The cast media of a live concert carries the concert id under the product id key, so these two values never agree and stopCasting is not reached. The fix is to read ChromeCastManager.KEY_PRODUCT_ID from the custom data and compare it with dchItem.getId(). The debug log on the mismatch path should print the id in place of the live URL. I keep the ConcertItemLive check, because only live concerts should stop the cast.

Some edge cases carry over unchanged. getString still throws JSONException when the key is absent. Because areEqual is null-safe, null custom data against a null id would still count as a match. Other work goes with this. The application has to inject the checker so it is built once and subscribes. The DefaultLiveEndedChecker result is probably best observed on the main looper, since the cast calls likely need it. A test should pin down that a matching product id stops casting, a different id does not, and a non-live item never stops casting.